The main activity's state fields have misleading names. The field holding the URL of the stream now playing is called `_player`, which reads like a player object. The field holding the selected menu entry, persisted as "menuid", is called `_itemId`. Rename both so each name says what it holds: the current URL and the menu id. Playback and menu behaviour should not change, and tests should keep passing against the new names.

MainActivity keeps the current stream URL in a String named `_player`. PlayerFragment.play writes it, the retry and buffering paths replay from it, and the playlist fragments set it to "" when no channels are left. The name is confusing because the activity also has a `_playerFragment`. Readers probably expect `_player` to be the player object and not a string. `_itemId` has the same problem: it is always saved under "menuid" alongside `_groupId`, so `_menuId` is the honest name. I want a pure rename to `_currentUrl` and `_menuId`. I don't want to wrap these in accessors, because tests and fragments read and assign the fields directly, and adding accessors would widen the change for no gain.

Every reference has to move together, or the build breaks. That covers the field declarations in the activity, PlayerFragment, PlaylistManagerFragment (the group-delete cases and the row-move comparison), PlaylistChannelsFragment, PlaylistListFragment, and any other users, which I still need to search for. On the test side, PlayerScreenTest, ChannelMenusTest.assertPlays and ManagersTest assert on these fields. The tests need only the renamed identifiers; their expected values stay the same, including "" after the last channel is deleted. That pins down that the behaviour itself does not change.